The study-session preloader cannot be started by the coroutine launcher in app.learning2. CoroutineTask needs to build it with `PendingFlush(session, generation, items, snapshot, force, null)` and launch it as a suspend block. Today the class is private to its file, accepts only a typed card list, and offers nothing but `flush()`. Make it launchable this way while keeping its behaviour the same: a superseded request must still stop loading, and collocation audio is gathered only when the settings enable it.

PendingFlush runs two passes. First it checks that `manager.requestCounter` still equals its `generation` and that `items` is not empty, then loads those items. Next it gathers audio refs from the snapshot's cards, from its collocations when `settings.includeCollocations` is set, and from `collectQuizAudio` over the quizzes. It takes the distinct refs and checks the generation again before loading, so a newer request can cut it short. The problem is reach, not logic. The class is private, and its only entry point is `flush()`. CoroutineTask builds it directly with six arguments, the last a continuation slot, and passes the result to a launch. Wrapping it in a lambda at the call site would not fit how the caller constructs it. So I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`. `invoke` only delegates to `flush()` and ignores the scope. The extra `completion` argument is accepted but unused, and null is what the caller passes.

The caller hands over an untyped list, so `items` becomes `List<*>`. Card and collocation elements are cast to GroupCardItem and GroupCollocItem. A wrong element type then fails loudly instead of being skipped silently. `collectQuizAudio` is called through StudyUtilsKt, and I still need to check that this reference resolves as intended. Tests should cover these cases:
- A generation mismatch skips both passes.
- Collocation refs appear only when `includeCollocations` is on.
- Duplicate refs are loaded once.
- Launching through `invoke` with a null completion matches calling `flush()` directly.